The KDoc on `fetchArticle` and `fetchConversation` in `BeaconDataSource` says they are nullable and that callers must handle a missing article or conversation. Both return non-null types, so the comments mislead readers and implementers. The documentation should match the real contracts.

In `BeaconDataSource`, `fetchArticle` returns `BeaconArticle` and `fetchConversation` returns `BeaconConversation`, both non-null Kotlin types. Each carries a KDoc block claiming the result is nullable and that callers must handle a missing item. The compiler already enforces non-null here, so the comment contradicts the signature. A reader could add pointless null checks, or assume a missing article shows up as null when it probably surfaces some other way, such as an exception from the implementation. That still needs a look before anyone relies on it.

I'm deleting the two stale comments rather than making the return types nullable. Changing the types would ripple through every implementation and caller, and nothing in this interface asks for that. The other doc comment further down the interface stays as is. No other code changes are needed, and there is no runtime behaviour for a test to pin down.